In ASRBlitzManager, the helper getRandomString keeps its 62-symbol alphabet in a local called `str`. That name says nothing about what the string holds. It should be clearer to readers that it is the symbol set, with no change to the output or the method's behavior.

Right now getRandomString builds a string of the given length. It makes a fresh Random, picks an index with nextInt(62), and appends the matching character from a local literal of the lowercase letters, the uppercase letters and the digits. The method's Javadoc already calls this set "62 symbols", but the variable holding it is named `str`. That is generic, and it reads as if it might be the result being built, which is actually the StringBuffer `sf`. Renaming the local to `symbols` makes it match the comment and the role it plays.

This is a pure rename of a local variable inside one method, so there is nothing to change elsewhere. I am leaving the bound of 62, the Random use and the StringBuffer as they are, so the output is the same. The only thing to keep intact is that nextInt(62) still lines up with the literal's length. A test can pin down that the result has the requested length and draws only from that alphabet.